The delayed-study detail screen for parents calls its image loader, rich-text renderer and QMUI confirmation dialogs through short, unclear names such as b_2.G, f_2.k and QMUIDialog.h_2 chained with O, W, M, h and l. Nobody can tell what these calls do without tracing them. They also do not match the public APIs of the libraries the module depends on, so the screen is hard to maintain and may not build against them. The screen should call those libraries through their documented entry points, in the same way as the other module screens being cleaned up alongside it. Its behaviour must not change.

When the sign-up button is tapped, the activity shows a confirmation dialog. Its title is "提示" and its message depends on the button text. If the text is "取消报名", the message asks "是否取消报名？" and "是" calls signUp(-1). Otherwise the message asks "是否确认报名？" and "是" calls signUp(1). In both cases "否" only dismisses the dialog. Inside a try block, the screen also loads delayStudy?.picture into pictureImg and renders courseIntroduction into courseIntroductionTv, but only when courseIntroduction is non-null. All of this works through the unclear names b_2.G(...).q(...).i1(...), f_2.k(...).q(...), and a QMUIDialog.h_2 builder chained with O, W, M(g_2.i(this)), h and l.

The call shapes show what each name means. G(context).q(url).i1(view) matches Glide.with/load/into. k(text).q(textView) matches RichText.from/into. On the dialog builder, O, W, M, h and l line up with setTitle, setMessage, setSkinManager, addAction and create(style) on QMUIDialog.MessageDialogBuilder, and g_2.i(this) matches QMUISkinManager.defaultInstance(this). The sibling screens use the same mapping: InfoRecordParentsActivity, CancelOrderFoodLogActivity, LongOnlyOrderFoodActivity and BasePublishActivity. So I'll swap the imports for com.bumptech.glide.Glide, QMUISkinManager and com.zzhoujay.richtext.RichText and rewrite the calls one for one. I could wrap the old names in typealiases or helper functions to keep the change small, but that would keep the unclear layer and split the module's style. A direct rewrite reads the same as the other screens.

Behaviour must stay exactly as it is. The button-text comparison, the ±1 arguments, the action order ("否" first, then "是"), the R.style.QMUI_Dialog style and the null check on courseIntroduction all stay the same. The surrounding try block still catches failures in the count and maximum display further down. Glide receives a possibly null picture, as before; it probably just leaves the image empty. I still need to confirm that the module's build declares Glide, RichText and QMUI with the skin package. I also need to search for any other leftover references to the short names in this module.

A UI test should pin down the dialog contract. With the button reading "取消报名", tapping shows "是否取消报名？", and "是" triggers signUp(-1). With any other text, the message is "是否确认报名？" and "是" triggers signUp(1). "否" closes the dialog without any request. A second check should confirm that the introduction view is filled only when courseIntroduction is non-null, and that the screen still opens when picture is null.